SourceRef keeps a FULL JOIN flag as a separate boolean, next to joinChoice, which already records that the join was FULL. Two fields for one fact can drift apart. The flag should always follow joinChoice, so the planner and builder read one source of truth.

Right now FromListVisitor sets both source.fullJoin from joinType == 3 and source.joinChoice = joinType. Those are the same fact stored twice. Any SourceRef that gets its joinChoice some other way would carry a stale fullJoin. Copies, or objects built outside the visitor, are the likely cases, though I still need to check where SourceRef instances are made and copied. Keeping the field and adding an assertion would leave the duplication in place. I'd rather drop the field and compute the answer from joinChoice == 3 in a fullJoin() method, keeping the existing doc comment.

With the field gone, every reader has to call the method instead. Those readers are this planner check that skips candidates on FULL JOIN sides, the QueryBuilder conditions that decide the cluster-node parameter, fullJoins, and the pushing of ON and WHERE terms, plus the visitor's comment. A test should confirm that a FULL JOIN table still reports fullJoin() as true and that LEFT, RIGHT, CROSS and comma joins report false. It should also confirm that the planner still skips FULL JOIN sides.